The message handlers in this activity and across the app switch on bare numbers such as 621–624, 626, 627, 687, 688 and 299. These are the codes the HTTP helper posts back. Nothing says what each number means except scattered comments. The sending side and the receiving side can also drift apart without the compiler noticing. I want every request result code to be referred to by a single shared, descriptive name on both the sending and receiving side. The app's behaviour must stay exactly as it is today. This makes the handlers readable and lets later code changes happen in one place.

The handler in PraiseActivity dispatches on msg.what. Four literal codes, 621 to 624, cover all, good, general and bad comments and share one branch. 626 is a reply to a comment, 627 the portfolio images, 687 the experience list, 688 deleting an experience, and 299 the error message. OkHttpUtil sets these same numbers when it posts results, for example 600 on failure, 601 for verification codes and 603 for login. Other activities such as LoginActivity, SearchActivity and ForgetPwdActivity repeat 299 and their own codes. The meaning of each number lives only in comments, so a mismatch between sender and receiver is invisible.

I am moving to named constants in a shared class in the net package and using them on both sides. An enum would read better, but msg.what is an int and the switches need compile-time constant case labels. So the names must be static final ints with exactly the current values. Otherwise the handlers silently stop matching what OkHttpUtil sends. One trap in this file is the comment branch. It computes the tab as msg.what - 621. That only works if COMMENT_ALL through COMMENT_BAD stay 621, 622, 623 and 624 in that order. I am keeping that arithmetic for now rather than rewriting the tab mapping. Tying it to COMMENT_ALL instead of the literal 621 could be a small follow-up.

Every OkHttpUtil call site and every activity handler that uses one of these numbers has to switch over together. That includes codes I only glimpse, like the 601 shared between two verification requests, which stays shared. The failure callback around line 333 only assigns 600 and never sends it. I am leaving that untouched because this is a naming change only. A test should pin each constant to its current numeric value. It should also check that posting each code to this handler still reaches the same branch, including that the bad-comment code yields tab 3.